When a player joins, the join handler repeats the staff rule (op or "staffchest.staff") that already runs at startup, and checks for a database row before creating one. The rule should live in one place, so join and startup always agree on who is staff.

Right now onJoin asks the SQLManager whether the player exists, calls createPlayer if not, and then checks isOp or the "staffchest.staff" permission itself before calling addStaff. Its own comment says this mirrors what StaffManager.checkOnline does at startup. That is two copies of the staff rule, and they can drift apart. The existence check is also redundant: createPlayer uses INSERT OR IGNORE, so an existing row is left alone. I will document that on createPlayer so callers can rely on it.

I will call createPlayer directly and then call checkOnline, rather than pulling the rule out into a new helper. checkOnline probably walks every online player, not just the one who joined. So I still need to check that it, and addStaff, cope with players who are already staff without adding them twice or firing side effects again. The Player import goes away.

Tests should cover four cases. A repeat join leaves a single row. An op or permission holder becomes staff on join. An ordinary player does not. Staff who are already online are not duplicated when someone else joins.